The abroad-resident info form only loads residence data stored under the existing loan ID. When a record is being edited under a newer loan ID, data saved under it never shows. The form should prefer the new loan's residence info and fall back to the old loan's data.

At present, observeExistingData subscribes to progotiViewModel.getResidenceInfo(loanId) only. Whatever is saved under newLoanId is never read back, so the user sees either an empty form or the old loan's values. The observer fills nameET, fatherOrHusbandName and the other fields whenever the entity is non-null. It fires again on every row change, as the comment notes. I want the source LiveData to resolve to the new loan's row when it exists and to the old loan's row otherwise. The observer body stays as it is.

Rather than chaining two observers in the fragment, I'll use a shared helper, Helpers.loadNewElseOld. It takes both IDs and the getter as a method reference (progotiViewModel::getResidenceInfo). The fragment then keeps one observer. The helper lives in another file, so I still need to check how it behaves when newLoanId is null or empty and when the new row appears later. A test should pin down the cases where only the old row exists and where both exist.